The toll-cost XML condition renderer is noisy to read. It compares a boolean to `true` to decide whether to skip rendering. It also casts every summary lookup to `ConditionFeatureSummary`, which makes the calls to `renderPolyLine` and `renderPoint` very long and hard to scan. The casts also probably raise compiler or IDE warnings. I want this renderer cleaned up the same way its sibling renderers and the plugin GUI are being cleaned up. What gets drawn, and when, must stay exactly the same. No colours, strokes or node-marker positions may change, and nothing may be queried when all toll-cost features are hidden.

At the top of `render`, the code returns early when `gui.anyCndTollCostXMLFeaturesVisible() != true`. For each link, it then looks up the matching `MapObjectConditionTollCostXML` entries by tiled key. For each entry it checks whether that feature type is visible. It draws the link with the start-link style when `seqNum` is 0 and with the plain link style otherwise. When `atRef` calls for it, it draws a node marker at the first point or the last point of `latLonZ`. Every style lookup goes through `gui.getCndTollCostXMLSummaries().get(cteMo.featureTypeNum)` wrapped in an explicit `(ConditionFeatureSummary)` cast. That cast appears several times per call.

None of this is a functional bug. The `!= true` comparison is just a roundabout way of writing a negation. The casts look like they come from a time when the summaries collection had no type parameter. If the collection's element type is now `ConditionFeatureSummary` or a subtype, the casts do nothing and only add clutter and warnings. Before I drop them, I still need to check the declared return type of `getCndTollCostXMLSummaries()`. If it returns a raw collection, removing the casts will not compile, and the getter's signature would have to change first. The other files being tidied follow the same pattern. They drop `(LayerTileLoader)` casts, two `(Long)` casts on `roadLink.getKey()`, a cast on an iterator's `next()`, and another `!= true` in `CndTollsEtcRenderer`. So this renderer should match them.

I considered pulling the repeated `get(cteMo.featureTypeNum)` into a local variable. That would clearly read better and avoid several map lookups per entry. I am holding back for now because I want this pass to be purely mechanical. Each edited expression should map one-to-one to the old one, so a reviewer can confirm that nothing moved. A local variable, or any reordering of the lookups, can come in a separate change.

On edge cases, the early-return condition must behave the same. If the visibility method returns a primitive `boolean`, `!x` is identical to `x != true`. If it returns a boxed `Boolean`, both forms unbox, so a null would throw in either form. I should still glance at the signature to make sure. A missing summary for a `featureTypeNum` would throw a NullPointerException before and after the cleanup, and I am leaving that alone. The index arithmetic for the node marker does not change. The last point is still read at `length - 3` and `length - 2`, and the comment about a 4-point link with length 12 reading indices 9 and 10 still holds. The comments around the code stay accurate, so they need no edits.

Nothing else in this file has to change. If the getter turns out to return a raw type, its declaration in the GUI would need a type parameter, and that would ripple into the other callers. After removing the casts, I also need to check whether the `ConditionFeatureSummary` import is still used anywhere in this file. If not, it should go, so the cleanup does not leave a new unused-import warning behind.

A test should pin down the behaviour that must not shift. With every toll-cost feature hidden, `render` should return without touching the index or the context. A visible entry with `seqNum` 0 should be drawn with the start-link style's colour and stroke, and one with a nonzero `seqNum` with the link style. A visible entry whose `atRef` asks for a node marker should get a point at the expected coordinates from `latLonZ`. Hidden feature types should produce no draw calls. Recording the calls to `renderPolyLine` and `renderPoint` on a stub context before and after the cleanup gives a direct check that nothing changed.